Several local variables and lambda parameters in DogDetailsActivity carry meaningless or misleading names. Examples are `view12` and `view1` for click-listener arguments, and `category` for a photo album fragment. This makes the code harder to read and maintain. The names should describe what each thing is, with no change in behaviour. This is part of a wider naming cleanup across the app.

In DogDetailsActivity, the click listeners on `createPostImage`, `shareLayout` and `shareButton` take lambda parameters named `view12` and `view1`. Those names look like leftovers from automatic suggestions. None of the lambdas use the parameter. They only call `openCreatePostActivity()` or `shareDogProfile(dogProfile.getId())`. Where the pager builds a `PhotoAlbumFragment`, the variable is named `category`, which says nothing about the object. I will rename the unused parameters to the conventional `v` and the fragment variable to `photoAlbumFragment`.

I rename rather than restructure because the goal is readability only. The bundle with `dogId` and the `setArguments` call stay exactly as they are. The lambdas are independent, so reusing `v` in each is fine. I still need to check that no enclosing scope already declares a `v` that the lambda parameters would clash with. The same cleanup is happening in ResultActivity and NewsFeedFragment, so the naming stays consistent. Behaviour is unchanged, so no new test is needed; a build plus a quick check of the share buttons and the photo album tab is enough.